The email branch of the help click handler copies `this.center` into throwaway local aliases (`activity2`, `context2`) before using it, so the code is hard to read and hard to follow. Clean this up so the handler reads clearly, while keeping its behavior exactly the same.

In the default branch of `HelpClickListener.onClick`, the code assigns `this.center` to a local `activity2`, builds the admin email address from `R.string.admin_email`, then assigns the same reference again to `context2`. It uses that second alias to resolve the SENDTO intent and start it. Both aliases point at the same object and neither is reassigned, so they add nothing but noise. I'll refer to `this.center` directly at each use. I'm not pulling it into one well-named local: the field is already the clearest name, and the same cleanup is happening in the login, action, and SDK-init listeners, where direct field access is the pattern.

Behavior must stay the same. The email is still prefixed with an empty string, the subject and body extras are unchanged, and the activity still starts only when `resolveActivity` returns non-null. Both paths still return. The dial branch above is untouched. A test should check that a click on the default action launches a SENDTO intent with a `mailto:` URI built from the admin email, and that nothing launches when no activity can handle it. Once this is done, I should also check whether the `Context` import in this file is still used.